The notification-cleaning test stops at the click on "clean all". It checks the posted event and the next screen, but not whether the notifications are actually gone. A regression that leaves them listed would pass. The test should prove that cleaning really empties the notification manager list.

Today the test opens SpNotificationManagerActivity and checks the first row ("Sale", "50% off today"). It clicks buttonCleanAllNotification and asserts two things: EventBus delivered the code 9812441, and the next screen carries "Notification" as its "speed" extra. Nothing confirms that the listed notifications were removed. The cancelling probably happens in SpNotificationListenerService-like code, here SpMyNotificationService. Under Robolectric that service does not exist unless the test creates it, so the event goes nowhere.

I'll set up SpMyNotificationService with Robolectric.setupService before registering the Posted collector, so the service receives the clean event and cancels the notifications. After the existing assertions, I'll start SpNotificationManagerActivity again and assert that its recyclear adapter has zero items. Checking a freshly opened screen, rather than the old instance, tests the real source of the list and not just a stale adapter. I still need to confirm the service registers with EventBus when it is created.